When openCamera throws a runtime exception, such as a SecurityException or IllegalArgumentException, the HDMI-in open path is left inconsistent. m_HDMIisOpen stays set, and on RK3576 the open generation taken for the failed attempt remains current. The cleanup should run for these failures too, and callers should still learn that the open failed.

Today the catch around manager.openCamera only handles CameraAccessException. In that branch it clears m_HDMIisOpen. On RK3576 boxes it also calls nextRK3576OpenGeneration so the generation taken for the failed open is invalidated. It then prints the trace and returns false. A RuntimeException thrown by openCamera skips all of this. The flag stays wrong, and a stale generation could still let a late callback act as if it were current.

I'll widen the catch to CameraAccessException | RuntimeException so the same cleanup runs for both. For the runtime case I rethrow instead of returning false, because the callers probably roll back when a runtime exception reaches them, and turning it into false would change what they see. That needs a check of those call sites. A test should force openCamera to throw a RuntimeException on an RK3576 box. It should assert that m_HDMIisOpen is false, that the generation has moved past the one taken for this open, and that the same exception reaches the caller. The CameraAccessException path should still return false.